On the Leitner review screen, the show/hide action passed to CardActions should flip the card's visibility each time it is pressed, so a reviewer can hide the answer again after revealing it. Today it probably only ever reveals it.

LeitnerScreenContent remembers a StateToggle(showState, 24) from app.callbacks and hands it to CardActions as the show/hide callback. Its behaviour depends on the integer id. The shared ToggleStateAction in app.ui6 documents that id 0 flips the boolean and any other id sets it to true. If StateToggle follows the same convention, which is likely, id 24 leaves showState stuck at true after the first tap. Other screens are also moving their own copies, such as StateAction and StateToggleLambda, onto ToggleStateAction, and that class now implements Function0<Unit>. So I point this screen at ToggleStateAction with id 0 rather than patching StateToggle's id mapping.

The constructor takes a MutableState<Boolean>, so showState must have that type; I'll check that. Whether StateToggle still has other callers needs a look before it can go. A test should pin down that two taps return showState to its starting value.